MessageViewHolder9, the chat row with the small reaction chip and the reply preview, no longer fits the shared row contract. Its overrides carry names that the base types do not declare any more, so the row does not build. It also loads its two avatars and formats its date labels through helpers with unclear, opaque names, which makes the row hard to read and maintain. I want it to build against the current base types and the image library's public API. On screen it must behave exactly as now: same avatar sizes, default-avatar placeholder, crossfade, and the same date and reply text.

Today the row overrides getReactionView, getIconView, setupViews, supportsReactions and bindAvatar. The other rows, CallMessageViewHolder for one, are moving to getTextView and getImageView and to the shared set-up and binding names. The new helper file routes the WhatsApp set-up through a FontCustomizable applyBubbleStyle call. So this row has to follow. getReactionView becomes getTextView and still returns the reply title view as the reaction chip. getIconView becomes getImageView and still returns null. setupViews becomes applyBubbleStyle, and its body stays as is: 8dp and 5dp padding on the chip. bindAvatar becomes showText, with the same parameters and body.

supportsReactions is harder. The base type probably no longer declares it, so keeping `override` would not compile. I could delete it, but something in the project may still call it on this concrete type. So I keep it as a plain member that still returns true, and I still need to search for callers to confirm that this is enough.

The image loading is the main part. Both avatar paths build a request through calls whose names tell nothing, then hand it to a loader. In both paths the comments and the argument types show what each step does. The first call gets the loader from a context. The object it creates is a request builder. The field that is set holds the URL. One call binds the target view. The call with the dp value sets the size, the call with defaultAvatar() sets the placeholder, and the one-argument call is probably the crossfade. Across the two blocks this mapping stays the same, even though the order of the last two steps differs. I write the same steps with the library's own builder calls: SingletonImageLoader.get, ImageRequest.Builder with data, target, size, placeholder and crossfade(true), then enqueue(build()).

I prefer this to the other route the project offers, which is adding more alias helpers like those in the new row-helper files. Those files exist because many rows reach the same logic under different names. Image loading, though, already has a clear public API, so an alias would only hide it again. The coil3 imports go at the top of the file.

Edge cases. The sender image is sized at 16dp, the base size before any avatar offset. The large avatar is sized to defaultAvatarSize, not to the offset size used in bindMessageData, and both comments remain true. When showSender is false, the reply image still just goes GONE. showText still does nothing unless visibility is VISIBLE. A null avatarUrl goes to data(null). I still need to check that the user sees the default avatar in that case, as they did before, and not a blank circle.

The two text helpers also get their current names: setFormattedDate for the yesterday, same-week, same-year and older cases, with the same patterns, and setTextAndVisibility for the reply name. A test should check four things. First, binding a message with showSender true makes the reply image visible and enqueues a 16dp request with the default-avatar placeholder. Second, showText with VISIBLE loads the circle avatar at the default size, and with any other value it leaves the circle avatar untouched. Third, each separator branch produces the expected label. Fourth, supportsReactions still returns true.